The background service that raises account reminders no longer builds against the current data services, so no reminder goes off: credit card repayment, loan, wish and expense repayment reminders, as well as the periodic check over all of a user's reminders. The service calls data lookups and stream operations under names that the services and reactive types no longer provide. Each reminder type should again raise its notification with the right message and open the right detail screen. A one-time reminder that has passed should be switched off and marked for the next sync.

This service looks up a reminder by id and, when notifications are allowed, builds a message and a target intent for it based on the remind type. Types 2, 4, 5 and 7 each fetch a related record: the credit card extra, the loan, the wish with its saved money, and the expense charge with its bill type. The sweep in checkAllReminds loads all of a user's reminders, turns the list into a stream of single reminders and processes each one. Every one of these calls goes through single-letter methods (.e, .d, .k, .o, .b) whose meaning the names do not make clear, and the RxJava 2 Single and Flowable types have no methods by those names. Several service calls use names like getRemind, getCreditExtraByRemind, getExpenseChargeByRemind, getUserBillType and updateRemindState, which the services do not match.

The cause is a mismatch between this file and the APIs it depends on, not a logic bug. I want the reminder behaviour to stay as it is and only connect it to real methods. Where the code waits for a value, I use blockingGet. Where it reacts to the reminder, I use subscribe with a Consumer. The sweep becomes toFlowable followed by flatMap into Flowable.fromIterable and then subscribe. These are the standard operators that do what the current call sites plainly intend. I could instead rewrite the lookups as one reactive chain with schedulers, but that would change threading and ordering in a service that is already meant to do blocking work. So I keep the synchronous shape.

On the service side, RemindService needs getRemindById, getAllReminds and updateRemindStatus. The last one sets istate, bumps iversion to the next version, writes cwritedate and sets operatortype to 1, so turning off an expired one-time reminder is picked up by sync. WishService needs getWishDataByRemindId and LoanOwedService needs getLoanOwedByRemindId, both wrapped in Single.fromCallable. I still need to check that getCreditByRemind on the credit extra service, getChargeByRemind on the expense charge service, queryExpenseBillType on the user bill type service and ExpenseChargeDetailActivity.createIntent exist with the argument types I pass.

There are edge cases I keep rather than change. The notification path calls Optional.get without checking isPresent for types 2, 4 and 7, so a reminder whose credit card, loan or bill type is gone will throw. The intent path checks orNull for types 2 and 4 but not for wishes. getWishDataByRemindId takes the first wish with that remindid and passes its id straight to savedMoney, so a reminder with no wish probably fails there. Since fromCallable runs on subscribe and I attach no scheduler, getRemindById runs on the calling thread. That is probably the JobIntentService worker thread, which is what makes blockingGet acceptable, but I should confirm it. getAllReminds returns deleted reminders too, ordered by cstartdate, so process has to keep taking down alarms for those.

The expired one-time case sets state 0 on the object and calls updateRemindStatus with enable false, filtered by user and remind id. The result count goes into rst and nothing reads it, as before. That is harmless, though checking it would catch a reminder row that has disappeared.

A test should confirm that a type 7 reminder with an existing charge and bill type produces an intent to the expense charge detail screen with that charge's id. A type 4 reminder should resolve the loan by user and remind id. A wish reminder should compute saved money from deposits minus withdrawals. Checking all reminds should call process once for every row the user has, deleted ones included. For an expired cycle-7 reminder that is on, the stored row should end with istate 0, operatortype 1 and an iversion one above the current version.